The boarding QR-code scan screen is out of step with the shared base library and the rest of the passenger app, which have moved to a different logger, response type, status-bar hook and activity reference. The screen should build and behave as before on those current APIs: full-bleed status bar, the same logging, and the order id pulled from the QR reply and rendered as a code.

Right now the activity still leans on what the other screens are dropping. It logs through base.util.log.core.Logger, receives the QR reply as HttpResult, overrides isFullScreen, returns mActivity from getActivity, and imports ScanPresenter from the old presenter package. ComplaintTaxiActivity is making the same moves: LogUtils for logging, self for the activity, presenters under the mvp package. So the cause is the shared API shift, not a fault in the scan logic. I want the smallest step that keeps this screen consistent with the others. That means switching the imports and renaming the overrides while leaving onQrCodeResult's body alone. It still takes getData().toString(), drops the first six characters and the last one, logs both values and starts QrCodeTask. isStatusBarCustomized returning true is probably the intended equivalent of the old full-screen flag, but I should confirm that against BaseActivity.

The presenter and the ScanView contract move into the mvp packages, with onQrCodeResult now taking the new response type. The activity's signature has to match that or it will not compile. The presenter fetches the authentication state first and only then the code. A failed state request should reach the view as onError, and a failed code request as onSubmitFailed. A test should pin down both error paths, and check that a known QR string yields the expected order id.